The chat manager no longer builds against the reworked user model and chat client. The current user's id, display name and avatar are now read through different accessors, and the client's send call has a new name. Chat room login (both entry points), logout and the local echo of a spoken message must keep working as before. Each must still send the same "userId", "name", "head" and "gender" fields to the chat server, taken from the logged-in user's profile.

Today ChatManager builds its login commands in two places. Each adds devId and then, if currentUser is non-null, copies getUserId, getName, getHead and getGender into the keys "userId", "name", "head" and "gender". Logout posts UserCmd_LogOut straight to ChatClient.getInstance().sendCommand, with no local echo. ChatManager's own sendCommand forwards to the client the same way, keeps the boolean result, and for ChatCmd_Speak builds a copy carrying the same four profile keys. It passes that copy and the result to dispatchReceivedMessage. The user model now exposes the profile as getId, getNickname and getHeadImg, probably to line up with the nickname/headImg naming the new model classes use. The client's entry point is now send, so every one of these call sites breaks.

I will point each site at the new accessors and switch the two client calls to send. The JSON keys stay exactly as they are, because the chat server and the MSG_SPEAK handling, which skips this user's id to avoid a duplicate, depend on "userId" and the other keys. I considered keeping old-name aliases on the user class, but that would leave two names for one field. Other callers, such as UserCenterActivity, are moving to the new names too. The gender accessor is unchanged.

The null check on currentUser still guards all three profile blocks, so an anonymous login sends only devId. The speak echo must still get the real result from send. I also need to check that getId returns the same type the server expects for "userId". A test should confirm three things. Login and the speak echo carry id, nickname and headImg under the old keys. The echo passes the send result through. Logout produces no local echo.